The view models that upload a selfie or submit a form build against older shared base-class and result APIs. These include the loading helpers, the postNonNull extension, the Result.Success variant and the use-case parameter class names. The shared base and result types have been reworked, so these screens no longer compile. They need to move to the current APIs and keep behaving as they do today.

Today SelfieViewModel.uploadSelfie turns loading on and off with setLoading. It reports outcomes through the postNonNull extension imported from event, passes UploadAvatarUseCase.UploadImageParam, and checks for Result.Success. The shared base view model and result types have been reworked. Loading is now toggled with postFlag, the success case is Result.ResultSuccess, and the parameter class is UploadAvatarUseCase.Param. Sibling view models are being moved the same way, so the old names probably no longer resolve. I am switching to postFlag and using postValue on the MutableLiveData directly. I could instead keep a local postNonNull shim, but the other view models drop that import too, so a shim would only keep a dead pattern alive.

The behaviour itself must not shift. A null file still turns loading off and returns without posting anything. The compressed and source files are still deleted after any outcome, and loading still ends after the upload returns. If a Result variant other than ResultSuccess and Failure exists, it still posts nothing. A test should pin down three things: the null-file path only toggles the flag, success posts SelfieEvent.Success carrying the returned value, and failure posts SelfieEvent.Failure with the error.